Two problems in exec includes. A `#!=key` line with a key but no command gets past the "no command" check instead of failing with a clear error. And wrapper scripts such as `gradlew` or `mvnw` in the shell's directory are not run as `./gradlew`, because the existence check looks for the wrong file name.

When the command starts with `=`, the key is taken up to the first space and the command becomes `substringAfter(' ')`. Kotlin's default for a missing delimiter is the whole string. So `=key` with no space leaves the command as `=key`, which is not blank, and the `UserError.verify` that should reject it passes. Passing `""` as the missing-delimiter value makes the command blank, so the existing check fires with its message. A test should cover `#!=key` alone and `#!=key ` followed only by whitespace, and both should raise the UserError.

The second bug is in the "./" check. `exec` is the display name from the `when`: "Gradle" for `gradlew`/`gradle`, "Maven" for `mvnw`/`mvn`. So `shell.path(exec).exists()` looks for a file named after the tool, not the script. I'll keep the file name from `Path.of(...).fileName` in its own `program` value, use it in the existence check, and leave `exec` for display. A test should put a `gradlew` in the shell directory and check that the command becomes `./gradlew ...`.